When a logged-out user taps follow on a search result, the login screen opens only if the hosting screen is a HostActivity. From any other activity the tap silently does nothing. Any FragmentActivity should be able to open the phone login flow and then complete the follow, matching the other login-gated actions in the app.

In SearchMemberHolder, when the user is not logged in, the click handler resolves the activity through UiConfig.uiHelper.findActivity and continues only if it is a HostActivity. Only then does it call launch with a PhoneLoginActivity intent carrying "from" = "follow". The check exists because launch is called here as launch(act, intent), with the activity passed in as a HostActivity argument, so the narrow type comes from the launcher API and not from anything login needs. I am widening the HostActivity.launch extension and ResultStarter.startForResult to take a FragmentActivity, which is what IntentLauncher works with. The same HostActivity guard is repeated in LoginIntercept, tryActionWithLogin, the topic card holders and the chat re-say holder, so each of those switches too.

Here I replace the is-check with FragmentActivity, fix the comment to match, and swap the import. I am not adding a separate fallback for plain Activity, because result delivery needs fragment support. Non-fragment contexts still do nothing, as before. A test should launch the follow click from a non-Host FragmentActivity and check that PhoneLoginActivity starts with "from" set to "follow".